The dictionary test on the translation screen only checks that typing "cat" shows its entry. Nothing checks what happens after that. The arrow on a dictionary section should open that section's item-type menu. Choosing "Suggest a correction" in the menu should close it and open the contribution sheet. "Report inappropriate content" should appear only for example items (item type 12). A regression in these taps, such as a menu that throws or shows the wrong options, would go unnoticed. I want a test that covers these paths, and I want the existing lookup assertions kept.

Right now the dictionary test builds MainActivity and types "cat" into the edit field. It then loops up to 600 times, idling the main looper and measuring and laying out the dictionary RecyclerView at 1080 wide, sleeping 50 ms each pass, until the list's text contains "кошка". Once that happens it asserts on the shown text and on the first recorded lookup. All of this sits inside one test method, so a second test cannot reuse the wait without copying it.

The first step is to move the typing and polling into a helper that returns the RecyclerView, which I'll call lookUpCat. The existing test then becomes a call to that helper plus its unchanged assertions on "cat", "[kæt]", "feline", "кошка, кот" and the "dict=en-ru" and "text=cat" lookup. The new test calls the same helper, finds dict_title_arrow inside the returned list, and clicks it. Looking up the arrow within the list rather than the activity keeps it scoped to the rendered entry.

The menu and the contribution sheet are DialogFragments whose content is Compose. The languages test already has what I need: an idle() that steps the looper in 50 ms increments, findCompose, find, which walks semantics nodes for a clickable node with the given text, and click. Of these, idle, find and click are private today. I'd rather widen them to package-private than copy them, since both tests live in the same package and the Compose-semantics walking is fiddly. I'll add a small root() helper that takes a sheet's dialog decor view, finds its ViewRootForTest, forces measureAndLayoutForTest, and returns the unmerged root semantics node. Without that layout pass the tree can be empty and find would return null for the wrong reason.

The test needs to pin down several things. After the arrow click, the fragment tagged "dictionary_menu_fragment" should be an ItemTypesBottomSheet, and its tree should have no "Report inappropriate content". Clicking "Suggest a correction" should remove the menu fragment and leave a DictionaryContributionFragment under "dictionary_contribution_fragment". The assertion that the menu is gone matters, because a sheet that opens the next one without dismissing itself would otherwise pass.

For the item-type-12 case, getting a real examples section onto the screen would depend on what the local dictionary service returns for "cat", and I'm not sure it includes examples. So I'll build that menu directly through DictionaryMenus.INSTANCE.Q(12), show it under the same tag, idle, and assert that the report option is present. The name Q is unclear, but it is what the code exposes for building the menu by item type. This covers the positive branch of the type check without relying on fixture data, and the arrow path covers the negative branch and the real wiring.

Edge cases to watch: the fragment transactions have to settle before lookups, hence idle() after each click. The contribution fragment may need the same looper steps as the menu's dismissal. The first test has to stay green with identical assertions, so the helper must keep the same loop bounds and measure specs.